The waypoint tutorial overlays (map, waypoint list and edit screen) are set up by chaining configuration calls on the ShowcaseView builder, and that setup is probably not building against the library API in use. The overlays should work again with the same target, theme, title and text.

Right now showTutorial in WaypointMapFragment chains setTarget(Target.NONE), setStyle(R.style.CustomShowcaseTheme), setContentTitle and setContentText on ShowcaseView.Builder before build(). It then passes the result to overrideButtonClick with a TutorialDismissListener. EditWaypointActivity and WaypointTutorialClickListener use the same chain. My guess is that the builder does not expose these setters the way this code expects. The ShowcaseView instance itself does have them. So I'll build a bare ShowcaseView from the activity and set the target, style, title and text on the view. I'll do the same in all three places rather than wrapping this in a helper. Each call site sets up only a few fields.

The local keeps the name showcaseBuilder even though it now holds the view. That keeps overrideButtonClick and TutorialDismissListener unchanged. One risk is that the view may already be visible at build() and show briefly before the style and text are applied, so I need to check that. A test should confirm the map overlay has no target, uses CustomShowcaseTheme, shows the waypoint title and map text, and that its button goes through TutorialDismissListener.